The feedback flow doesn't work end to end. The editor's send button shows the wrong label, which is borrowed from the alert editor's "create" confirm. The editor also has no screen showing an app bar and a field to write in. A user should be able to pick a kind, write the feedback, and send it, and the opener should get the kind and the text back.

Right now FeedbackContents only provides the send button's label, and it uses R.string.label_edit_alert_confirm_create, a string that belongs to the alert editor. The button should use its own feedback_send string. A test probably finds the button by its text "Send". The editor fragment is also going to create its Compose view from a block in this object. So I am adding screen(fragment): a Column containing the existing frame and app bar, which is ScreenContentLambda kind 0, and under it a BasicTextField bound to fragment.text.real with full width and 16.dp padding. I am reusing ScreenContentLambda because it already draws the frame and the navigation action.

Several other pieces need to change too. EditFeedbackFragment becomes the start of a nav graph that opens FeedbackKindFragment over itself, and it reads the picked kind from the saved state. send() puts both "kind" and "text" into the result. The activity hosts a NavHostFragment and turns the "feedback" fragment result into its own result. The test should cover picking a kind and seeing it as the title, setting the text through SetText, clicking Send, and checking RESULT_OK with both extras. It should also check that opening the activity without kinds leaves the picker's list with no adapter.